Fixed-rate scheduling is called through an unreadable helper, `ahby.bR`, in the scheduler function and the scheduler block proxy. Anyone reading these call sites cannot tell that they schedule periodic work. The helper should carry a name that says what it does, so these paths are easier to follow and maintain.

In `RunnableSchedulerFunction`, every path ends in `ahby.bR(task, initialDelay, period, unit, scheduledExecutor, executor)`. When there is an error handler, the task is an `ErrorReportingTask` and runs on an `ExecutorProxy`. Otherwise it is a switching runnable and runs on `executor.delegateExecutor`. The argument shape (initial delay, period, unit, a scheduled executor and a running executor) makes it a fixed-rate scheduler, but `ahby.bR` conveys none of that. `SchedulerBlockProxy` calls the same helper, with a comment explaining that both timing arguments get the same delay.

I'll give the helper a descriptive home, `ScheduledTasks.scheduleAtFixedRate`, and repoint both call sites. I'll keep the argument order and the returned future unchanged rather than reshaping the call, so behaviour stays identical. Other callers of `ahby.bR` probably exist, so I still need to search the project and update each one or the build will break. No new test logic is needed. Existing scheduling tests should still pass, and they should cover the error-handler path, which routes through the proxy, as well as the plain delegate path.